The generated message classes, including CustomInstaller and many siblings, read unknown bytes by calling `unknownFields()` as a function. They do this in newBuilder, copy, equals, hashCode, encodedSize and encode. We want them to use the `unknownFields` property instead, so this code matches the message base class it extends and keeps compiling against it. Behaviour must not change. Unknown bytes must still survive a builder round trip, count toward equality and hash, and be sized and written after the known fields when encoding.

Today every generated message reaches its preserved unknown bytes through a function-style accessor, `unknownFields()`. CustomInstaller uses it in newBuilder when seeding the builder, as the default argument of copy, in equals and in the cached hashCode. It also appears in the adapter, both in encodedSize, which starts its size from the unknown byte count, and in encode, which writes those bytes after fields 1 through 3. The other message classes, PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, follow the same pattern. The need is to read the value as the `unknownFields` property that the Message base class probably exposes now, rather than calling a method.

The fix is a mechanical rename at every call site. I keep the call sites as they are and do not add a local helper or an extension function named `unknownFields()`. A shim would hide the mismatch and leave two ways to read the same value. The default parameter in copy, `this.unknownFields`, needs care. Inside copy the parameter shares the name, and the explicit `this.` prefix means the default refers to the instance property and not the parameter. DecisionReason writes the default without `this.`. A parameter's default value can see the parameter's own name, so the bare name resolves to the parameter itself and not the property, and that case probably deserves a quick look. Ordering and semantics stay the same. Equals still compares unknown bytes first. The hash still seeds from them, and a cached value of 0 still forces a recompute. Encode still appends them last.

Every other generated message must change in the same way, or the build breaks. Tests should check three things. An instance with unknown bytes survives `newBuilder().build()` and copy unchanged. Two instances that differ only in unknown bytes are unequal. `encodedSize` equals the length of the encoded output when unknown bytes are present.